On the notifications screen, deleting a notification breaks paging. The list is refreshed from the server's answer, but scrolling to the end no longer loads the rest. After a delete, users should still be able to scroll through every remaining notification.

In NotificationsFragmentPresenter, the handler for the refreshed notifications call runs stopLoading(). If getNotifications.isValue(), it calls notificationsAdapter.replaceAll with getNotifications.getData(), and it falls back to the empty panel when the size is 0. The comment says the answer holds all the remaining notifications, but it is really only the first page. The handler never reads getNotifications.getLinks().getNext(), so nextUrl and loading keep whatever values they had before the delete. Those are probably stale, for example null once the last page had loaded, so the scroll listener never asks for more.

The fix is to copy what the normal page load probably does here. I set nextUrl from String.valueOf of the next link and set loading to true only when that string is not "null". String.valueOf turns a missing link into "null" rather than throwing, so the comparison covers the last page. The empty-data branch still runs after this, and with no next link loading simply ends up false.

A test should seed more than one page of notifications, scroll to load them all, then delete the top row. It should check that the next row moves to the top and that scrolling to the end brings back all the remaining items.